In the participant session, any message whose session epoch differs from the current one resets the session. That includes messages from an older epoch that arrive late, which wipes dedup and last-seq state and drops back to a stale epoch. Only a newer epoch should reset the session, and messages from older epochs should be ignored.

Right now the first check in `onMessage` is `env.sessionEpoch != epoch`. On any mismatch it records the previous epoch, adopts the incoming one, clears dedup and the last seq, and reports `SessionOutcome.EpochChanged`. A delayed or reordered message from an earlier epoch therefore rolls the session backwards. The next message from the current epoch then looks like another epoch change and triggers a second reset. That churn throws away valid dedup state and could let duplicates through.

I'm putting a guard before the existing comparison. If the incoming epoch is lower than `epoch`, I return `SessionOutcome.Ignored` with a message stating both epochs. The existing `!=` branch stays as it is and now only fires for higher epochs, which keeps the change small. The class doc comment also needs updating so it says a higher epoch resets and a lower one is ignored. Tests should cover three cases. A lower epoch returns Ignored and leaves epoch and dedup untouched. A higher epoch still returns EpochChanged. A message in the same epoch still takes the normal path.